Across the activities and the application class, every @Override annotation carries a trailing comment that names the interface or superclass being overridden, such as "// android.view.View.OnClickListener", "// java.lang.Runnable" or "// promo.BackgroundTask". These comments add nothing the compiler or an IDE does not already show. They clutter every anonymous listener, handler and task. In HomeActivity, the handler, the background task callbacks and the four button listeners all have them. I want these trailing comments gone everywhere, with behaviour left exactly as it is, so the code reads like normal hand-maintained Java.

In HomeActivity, every anonymous class method has an @Override annotation followed by a comment naming its supertype. This covers handleMessage in the main-looper Handler, doInBackground and onPostExecute in the BackgroundTask that loadCategories creates, and the onClick methods for the categories, help, gallery and camera buttons. The same pattern shows up in HelpActivity, CategorySketchesActivity (including the SketchGridAdapter onItemClick), StartActivity's dialog and button listeners, SplashActivity's Runnables and MobileAds callback, and Myapplication. The comments duplicate what the enclosing new-expression already says. They can also drift out of date, for example if a class like BackgroundTask moves package, and a stale comment would still compile and read as true.

The fix is to delete the trailing comment and keep the bare @Override. I am not converting these anonymous classes to lambdas, although most of them (View.OnClickListener, Runnable, DialogInterface.OnClickListener) are single-method interfaces. That would touch semantics around `this` and mean reviewing each call site, and it is a separate cleanup. The Handler subclass and the BackgroundTask subclass have to stay anonymous classes in any case. I am also leaving the explanatory comments inside the method bodies alone, such as the note on why Help bumps the ad counter. Those comments carry real intent.

Nothing else depends on the trailing comments, so no other code needs to change. The annotations themselves stay, and the compiler still checks every overridden signature. There is no behaviour to test. The real check is that the project still compiles cleanly and each @Override still resolves. A quick search for "@Override //" across the project should come back empty, which confirms that no file was missed.